The cross-device persistency tests are meant to describe what a game developer sees when a player's progress moves between devices. One of them, though, checks the SDK's internal JSON key-comparison helpers directly, through the `Utils` class. That couples the suite to internal utilities rather than to behaviour the game can observe. The suite should cover only the cross-device experience as seen through the game's own calls and the delegate, so that it reads as a specification of that feature.

The `CrossDevicePersistencyTest` class mostly drives the example game: it signs in, writes values, inspects what lands on the drive, and brings in another device. One test stands apart. It builds two JSON objects by hand and asserts on what `Utils.getJsonsConflictKeysChanged` and `Utils.getJsonsMutuallyExclusiveKeys` return: "b" as the conflict key, "c" and "d" as the exclusive keys. Nothing in that test goes through the game, the delegate, or the drive. It pins down the helper's return format rather than anything a player or developer sees. The other test classes are being rebased on a shared launch helper and on observable effects, such as MoPub's consent status and the web view on screen, instead of internals. This test is the odd one out here.

I am dropping that test rather than moving it to a separate unit test. The conflict and merge behaviour it hinted at should already be covered by the scenario tests, which resolve conflicts between devices and check the resulting values and the drive's JSON. I should confirm that those tests still exercise a conflicting key and a key present on only one side. Once the test is gone, the `assertArrayEquals` and `Utils` imports are no longer used, so they go too. The remaining imports, such as `JSONObject` and `assertEquals`, are still used by the other tests.